Hover and transition timings and header icon sizes are hard-coded as raw numbers, such as 140 ms or 20dp, in many composables. This makes them easy to drift apart and hard to retune together. Each use should draw from a shared, named scale, so the whole UI stays consistent and can be adjusted in one place.

In this file, `GroupRow` animates its row wash with `motionDuration(140)` and `TordetiaEase`. `ScreenHeader` sizes the back arrow with `Modifier.size(20.dp)`. The same 140 and 20.dp appear across the header, cards, index rows and press feedback. Nothing ties them together, so a tweak to one hover speed silently leaves the others behind. I'll swap the literals in this file for the shared tokens: `Motion.HOVER` for the row wash and `IconSizes.compact` for the back icon. These should probably resolve to the current 140 ms and 20dp. If they do, nothing visibly changes, and the easing and `motionDuration` wrapper stay as they are.

I'm picking tokens by role, not by number. The press bounce also uses 140 today, but it is a press rather than a hover, so it gets `Motion.SHORT`. The launcher's 200 and the nav host's 220 get their own names too. Imports for `Motion` and `IconSizes` need checking in this file. A useful test pins the token values to the old literals.